The screen printout used by the start-route tests lists only classic Android views: the activity class, then each visible TextView's text and each view with an id. Screens drawn with Jetpack Compose show up as a bare host view with nothing under it, so a test cannot check what the room list actually displays. The printout should also include the texts a Compose screen shows, nested under its host view. Then the signed-in start test can confirm that the room list's first page names a room the user follows, for example "Text: Host's room".

Today `StartRoute.print(Activity, PrintStream)` walks the decor view. For each visible view it prints the text if the view is a non-empty `TextView`, or the class name and id name if it has an id, then recurses into `ViewGroup` children. A Compose host is a `ViewGroup`, but its content lives in the composition, not in child views, so nothing below it appears. The room list's rows are probably drawn in Compose, which would explain why their names never show up. The id check is also too loose. It calls `idName` for any id above zero, and ids handed out at runtime, such as generated view ids, are small numbers with no resource entry behind them. Raising the threshold to above `0xFFFFFF` keeps only ids that carry a package byte, which are the ones that can be named.

To reach Compose content without adding a test-rule dependency, I check whether a view implements `RootForTest`. If it does, I take `getSemanticsOwner().getUnmergedRootSemanticsNode()` and walk it. I use the unmerged tree rather than the merged one so that every `Text` node reports its own string instead of being folded into a clickable parent. Each node's `SemanticsProperties.Text` is read with `SemanticsConfigurationKt.getOrNull`, because most nodes have no text. The value is a list of `AnnotatedString`, which I join with spaces. Since `AnnotatedString` is a `CharSequence`, `String.join` works directly. I print each text one level below the host and keep the semantics children at that same depth, so the output stays flat and readable rather than mirroring layout nesting. Empty or absent text lists print nothing. The host's ordinary `ViewGroup` children are still walked afterwards.

The start test needs real data for this. A second user creates a room, the signed-in user follows it with `addChatRoomFollow`, and after `route.settle(Duration.ofSeconds(2))` the test asserts that the printout contains "Text: Host's room". The assertion passes the whole printout as its failure message, so a miss shows what was actually on screen.